Screens with pull-to-refresh hook up their refresh handler by writing directly into the refresh layout's cryptically named field `T`. That is fragile and unreadable. They should register the handler through the layout's normal refresh-listener setter, so the wiring is clear and survives library changes.

Right now ServiceOrganizationFragment wires its refresh callback by assigning a new ServiceOrganizationListener(owner, 0) straight to `mRefreshLayout.T`. The other listeners in the same block all go through setters such as setOnLoadMoreListener and setOnItemClickListener. The meaning of `T` is unclear from the call site. Writing to it directly depends on an internal field name and skips anything the layout might do when a listener is registered. The same pattern shows up in many activities and fragments, both Java and Kotlin, so I'm fixing all of them together rather than just this one.

The fix is to call setOnRefreshListener with the same listener instance. That keeps behaviour identical: owner is unchanged and the integer argument 0 still selects refresh. I'm not restructuring the shared dispatcher classes, because that would widen the change for no gain. I still need to confirm that the listener type is accepted by setOnRefreshListener's parameter type. A test should check that a pull-to-refresh still triggers the reload path.